The generated factory for LoadAllCustomerAndDevicePushesUseCase, like its sibling use-case factories in the push, customer and goods domains, refers to its supplier, factory and dispatcher types only through short, unclear names (a_2, b_2, u0_2 in unexplained packages). Nobody reading the file can tell what contract the class fulfils or what kind of dispatcher it passes along, and the names do not line up with the ones the rest of the injection setup uses. The factories should name their real types, so the code reads plainly and stays consistent across the domains.

Right now LoadAllCustomerAndDevicePushesUseCase_Factory implements b_2 and keeps three a_2 fields, one each for u0_2, PushRepository and CustomerRepository. The class comment says a new use case is built on every get() and that no dependency is resolved when the factory is created. create() forwards the three suppliers. newInstance() takes ready instances and calls the use case constructor in the order dispatcher, push repository, customer repository. The behaviour is fine. The problem is that the types behind those names are unclear. From how they are used, a_2 acts as a Provider with get(), b_2 as a Dagger Factory, and u0_2 as the default CoroutineDispatcher that the use case takes first. The sibling factories outside the push domain use a different set of unclear names for the same roles (t0_2, mq.a_2, pp.b_2), so the same concept gets a different name from one domain to the next.

I'll swap the imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. Then I'll update every place those types appear: the implements clause, the three field types, the constructor and create() parameters, and the first parameter of newInstance. I considered leaving the unclear names in place and adding comments, or adding type aliases. Comments would not give one name across domains, though, and Java has no type aliases, so using the real types is the simpler fix. The method bodies, the argument order and the doc comments stay as they are.

This only holds together if the same renaming happens in all the sibling factories: ReadPushUseCase_Factory, EditCustomerReceiptUseCase_Factory, FetchCustomerRewardsUseCase_Factory, LoadGoodsReviewWriteUseCase_Factory and probably others. I still need to check the callers of create() and the use case constructors, so that they pass a Provider and a CoroutineDispatcher and not the old types. Otherwise the build breaks where the old types are no longer interchangeable.

A test should build the factory from three stub Providers. It should check that none of them is called during create(), that each call to get() calls every stub once and returns a new use case instance, and that newInstance passes the dispatcher and the repositories in the order dispatcher, push repository, customer repository.